The edit screens control playback through the VideoEditView interface, but VideoPlayer only implements IVideoPlayer. A screen therefore cannot hand its player to code that expects a VideoEditView, and every caller has to translate between the two vocabularies itself. VideoEditView has also grown clip, segment and range calls that no player backs. The player should be usable directly as an edit screen's VideoEditView, with each edit-screen call mapped onto real player behaviour and unused surface trimmed away. That keeps screens and player in step and removes duplicated glue code.

Today VideoPlayer implements IVideoPlayer plus the ijk callback interfaces. Its controls are start, pause, stop, isPlaying, initPlayer, seekTo, seekToClip and the various set…Listener methods. The edit screens speak VideoEditView instead, which only extends MediaClip.Callback and uses its own names: startPlayback, pausePlayback, setClips, setProgress, setSelectedIndex, and listener types such as ClipProgressListener and IndexChangeListener. Because the two hierarchies are unrelated, the player cannot stand in as the edit view. The listener types cannot be passed to the player's setters either.

I want VideoEditView to extend IVideoPlayer as well, and VideoPlayer to implement VideoEditView in place of IVideoPlayer, so both contracts are satisfied by one object. The edit-side listener interfaces then extend the player's ones (OnPlayerStateListener, OnPlaybackListener, OnPositionListener, PlaybackBounds). That lets setRectChangeListener, setIndexChangeListener, setClipProgressListener and setPositionProvider forward straight to the existing setters without wrapping. I also want to drop the VideoEditView methods the player has no counterpart for, such as setPlayerState, updateClipAt, updateClip, updateRange, insertClip, setTrimRange, scrollToClip and the ClipSegment calls. I'd add refresh and cancelPending, which map onto state the player already keeps. Adapting each screen with a wrapper class is the alternative, but that would just duplicate the forwarding in every caller.

Most methods become one-line delegations. startPlayback and resetPlayer call start, and pausePlayback and saveState call pause. releasePlayer and onTimelineChanged call stop. isEditing returns isPlaying(), isSaving returns the looping flag, and getPlayerState returns currentState. setClips goes to initPlayer, and setSelectedIndex goes to seekToClip. setProgress takes milliseconds while the player works in microseconds, so it must multiply by 1000L and call seekTo with both flags true. setClipSpeed has no direct player method, so I pass a single-entry map with the "speed" key to the underlying player's per-clip update. cancelPending clears pendingSeek and playAfterSeek, dropping a seek queued before prepare and a restart queued by replay. refresh re-applies setPlayingClip to currentClip. prepareSurface, refreshTimeline, updateTimeline and resumeEditing all route through refresh.

There are a few edge cases. setClipSpeed must do nothing when player is null, since the raw player may not exist yet or may already be released. refresh must skip when currentClip is null. onClipChanged, the MediaClip.Callback method, should refresh only when the changed clip is the very object currently playing. Identity comparison is intended here, because a change to some other clip shouldn't disturb what is on screen. setProgress needs long arithmetic so large millisecond values don't overflow int.

Other code moves with this. The logging helper calls in initPlayer, addClip, copyClip and cutClip switch from ReportUtils.record to ReportUtils.appendLog. That rename probably happens in ReportUtils too and needs a look. Any implementer or caller of the VideoEditView methods I'm removing has to be updated. The presenters appear to be getting field renames around the same time, and those need to compile against the slimmer interface. I also need to check that nothing still calls setPlayerState or the segment methods through VideoEditView.

A test should pin down several things. setProgress(n) seeks to n × 1000 µs with both flags true. setClipSpeed is harmless with no player and otherwise sends the speed entry for the right index. cancelPending leaves no pending seek or replay. refresh and onClipChanged re-show only the current clip and tolerate a null one. Each listener passed through the edit-side setters actually receives the player's callbacks.